The social hub's "tab viewed" analytics fire at the wrong moments. Today they track changes to the user's profile photo rather than the tabs the user actually opens, so the numbers say nothing about which tabs people look at. Each tab selection should produce a tab-viewed event for that tab, and a profile photo change should produce none. The Leaderboards tab should also open the personal-record leaderboards screen that its refresh, radio and scroll listeners now work with. Finally, the tab badge indicator logic should be usable by other helpers in the same module.

On every resume, the fragment starts a collector on the view lifecycle scope that feeds `TabViewedCollector`. The source it collects is `viewModel.profilePhotoFlow.distinctUntilChanged()`, so the collector only runs when the profile photo emits a new value. That has nothing to do with tab selection, which comes through `TabSelectionListener`. I want a source owned by the fragment that holds the last selected `SocialTabType`. A `MutableStateFlow<SocialTabType?>` that starts at null fits, because it keeps the current tab and the collector is relaunched on each resume. I prefer it to adding another flow on the view model, since tab selection is pure view state.

Because it is a StateFlow, a few things need care. It emits the initial null, so `TabViewedCollector` has to ignore null. It replays its current value to each new collector, so a resume will probably log the last tab again. It also merges equal consecutive values, so selecting the same tab twice in a row yields a single emission. I need to check that these behaviours match what analytics expects. The listener that handles tab selection also needs to write to the new flow, which probably means a change in another file.

The Leaderboards entry in the pager adapter must build `PersonalRecordLeaderboardsFragment` instead of `LeaderboardFragment`. `LeaderboardRefreshListener`, `LeaderboardRadioListener` and `LeaderboardScrollListener` already take that type and use its pinned-wrapper and list-state members. The `when` over `SocialTabType` stays exhaustive. I am also widening `updateTabIndicator` from private to internal, probably so a badge-update helper outside the class can call it; its behaviour stays the same.

A test should check three things. Selecting a tab sets the flow and leads to exactly one tab-viewed log for that tab. A profile photo emission no longer logs anything. The Leaderboards position creates a `PersonalRecordLeaderboardsFragment`.